The bookmark screen for the GIF-based learning chapters fills its shared bookmark list from a background thread. That same list backs an adapter that may already be attached, for example when the screen reloads on restart. The list is also emptied before the fetch begins, so an attached list view can briefly see an empty or half-filled list. The list behind the view should change only on the main thread, replaced all at once when a load finishes, with no duplicate rows on reload.

Right now the AsyncTask in LearnBYGIF_Bookmark clears the shared list in onPreExecute. It then calls list.add for each parsed BookmarkModal inside doInBackground. The existing comment argues this works because no adapter is attached until onPostExecute builds a new one. That holds on first load, but onRestart reuses the same list. An adapter from the previous load is probably still attached while the worker thread mutates its backing data. That is the kind of change ListView can complain about, and it can also show an empty list mid-fetch.

My fix is to have the task collect rows in its own local list during doInBackground. In onPostExecute it will clear the shared list and addAll the collected rows before the size check runs. That keeps the empty-state branch unchanged: an empty reply, a JSON error or a network error still leave rows empty, so list ends up with zero items and the "no bookmarks" text shows. I'm keeping no_book_text hidden in onPreExecute. Wrapping every mutation in runOnUiThread would be messier and would still expose partial states. The same pattern applies to the sibling bookmark and word-list screens, which I'm changing alike. A test should check that reloading via onRestart yields exactly the fetched rows without duplicates, and that a failed fetch empties the list and shows the empty text.